The device-info and stats-URL helpers in the request factory use local variable and parameter names that break the project's Java naming style. There are snake_case names like device_json and ip_url, and an upper-case HOST that looks like a constant but is a local read on every call. These names are inconsistent with the surrounding camelCase code and misleading to readers. I want these names brought in line with standard Java conventions, with no change in behaviour. The JSON keys sent, the system properties read and the public method signatures must all stay exactly as they are.

Today buildDeviceInfo builds a JSONObject in a local called device_json. It fills in app, build and display fields, and passes the object to the private helper putPhoneIds only when READ_PHONE_STATE is held on API 23 and up, or always below it. It then adds the Android ID and returns the object, or returns null if anything throws. putPhoneIds names its parameter device_json too. buildStatUrl reads the "stat.host.url" property into a local named HOST and concatenates the url argument onto it. The IP lookup in the background runnable reads "stat.ip.url" into ip_url before calling httpGet. The code works, but the names don't match Java style, and the same cleanup is going through the database and detect-view classes at the same time.

The cause is purely naming. Snake_case locals stand out against camelCase method and field names. HOST is worse because an all-caps name signals a static final constant, and a reader might assume the stats host is fixed at class load. In fact it is looked up from a system property each time buildStatUrl runs.

I'll rename device_json to deviceJson in both methods, HOST to host, and ip_url to ipUrl. The HOST name suggests an alternative: lift it into a real static final field. I'm not doing that. The comment says the host is a setting so a run can point it elsewhere, and a field initialised once would freeze whatever value the property had when the class loaded. A later System.setProperty would then be ignored. Keeping it a lowercase local preserves the per-call lookup and makes the name honest.

The string literals are the part that must not move. The JSON keys such as "appId", "appPackageName", "bn", "maker", "w", "h", "imei", "imsi" and "deviceId" are what the server reads. The property names "stat.host.url" and "stat.ip.url" and their defaults are how runs configure the endpoints. A search-and-replace over "device_json" or "HOST" would leave those alone, but I'll check each literal by eye anyway. The null-handling note in putPhoneIds still holds, because org.json's put with a null value is untouched. The public signatures of buildDeviceInfo and buildStatUrl keep their parameter names, and putPhoneIds is private, so any callers elsewhere probably need no edits. A grep for the old names is still worth doing.

Beyond this file, the same convention pass renames locals and parameters in the stats database class and the ID-card detect view. In the database class the t_key, t_content and t_id names stay, probably because they mirror the table's column names. Here there's nothing similar to preserve, so every affected name changes. Comments mentioning the old names, like the camera_h formula in the view's doc comment, should be updated in step so the docs don't refer to names that no longer exist.

A test should pin behaviour rather than names. buildStatUrl should return the default host followed by the argument when the property is unset, and the overriding value when it is set between calls. That guards against anyone later turning host into a cached constant. buildDeviceInfo should still produce the same key set, with "imei" and "imsi" present only when the permission condition allows. Beyond that, a clean compile and identical JSON output before and after are the real checks.